The shared toolbar reference in the base fragment keeps pointing at a fragment's toolbar after that fragment's view is destroyed. This holds a dead view hierarchy in memory, and later code can act on a stale toolbar. The reference should be released when the owning view goes away.

mToolbar is a static field on BaseFragment, shared by every instance, and its comment says it can outlive the view of the fragment that bound it. Nothing clears it when a fragment with a custom toolbar tears down its view. So the static keeps the old Toolbar, and through it the whole view tree and context. That is probably a leak, and any later use of mToolbar touches a detached view. I'll override onDestroyView and set mToolbar to null before calling super.

I can't just null it unconditionally. Another fragment may already have bound its own toolbar, since onDestroyView of the old fragment can run after the new fragment's view is created. So I only clear it when hasCustomToolbar() is true, getView() is non-null, and mToolbar is the same instance found by ButterKnife.findById(getView(), getToolbarId()). I'll update the field comment to match. A test should check both cases: destroying the binding fragment's view clears mToolbar, and destroying a fragment whose toolbar was already replaced leaves the newer toolbar in place. Other places that read mToolbar probably need a look for null handling.